Scene use cases are built on several different base classes with mismatched dispatcher types (Dispatcher, TaskDispatcher, AppDispatcher, an unclear yb2) and different override names. SceneLimitUseCase should follow one shared convention: take a plain coroutine dispatcher under @IoDispatcher, so injection and calling work the same everywhere.

Right now SceneLimitUseCase takes its @IoDispatcher value as a `Dispatcher` and extends `UseCase2<Long, Pair<Boolean, Boolean>>`. Its `run(params: Long)` override just delegates to `checkSceneLimits`. Sibling use cases do the same job in incompatible ways. Some use `UseCase`, some `UseCase2`. Their dispatcher types vary, and the override is called `execute`, `doExecute` or `run`. So the DI binding has to line up with several wrapper types, and readers can't tell which base applies. I'm moving every use case onto one `SuspendUseCase` base that takes a kotlinx `CoroutineDispatcher`. I'm not keeping `UseCase2` because that would still leave the split in place. Here I only swap the parameter type, add the import and change the supertype. The `run` name already matches, so `checkSceneLimits` stays untouched.

The other use cases get the same treatment. Where they override `execute` or `doExecute`, I rename it to `run`. I still need to check that the `@IoDispatcher` provider supplies a `CoroutineDispatcher` and that callers use the new base's entry point. A test should confirm that the `Long` reaches `checkSceneLimits` and that its pair is returned unchanged when a test dispatcher is injected.